The dialog callbacks don't agree on one listener contract. Some import from a `dialogs` package, others from `app.dialog`, and the callback method is named onConfirm in some places and onButtonClick in others. The like-confirmation callback should build against the single shared message-dialog listener like every other callback, so any dialog button can drive it.

LikeConfirmCallback implements DialogDismissListener and overrides onConfirm(MessageDialog), both imported from a `dialogs` package. PurchaseDialogAction uses `app.dialog` and onButtonClick instead. The project is settling on one `dialog` package whose listener exposes onDialogAction(MessageDialog). MessageDialog calls that method from every button it binds (positive, negative and neutral), so a class still overriding onConfirm would no longer compile against it. The fix is to switch the imports to `dialog` and rename the override to onDialogAction. The body stays as it is: it still switches on this.action and casts the holder per case. I could keep an onConfirm method and forward to it, but nothing would call it, so a straight rename is cleaner.

Other implementers need the same treatment, such as SaveExampleCallback and PurchaseDialogAction, and probably more. They are worth a search so the old `dialogs` and `app.dialog` packages can go. One edge case: MessageDialog dismisses the dialog itself after the listener runs when autoDismiss is on. I should check whether this callback dismisses too; a double dismiss is harmless because dismiss() checks isShowing(). A test should press the positive button of a MessageDialog wired to this callback and check that the action-0 branch runs on the StoryViewHolder.